When the view shortens its text with an ellipsis, it remembers the full text. That stored value is never cleared when new text is set. Text that no longer needs cutting can then be reported as the old, longer string. The remembered full text should always match the text most recently set.

Right now onDraw stores super.getText() into ellipsizedText before it measures and cuts. It then calls super.setText with the cut prefix plus "\u2026". Nothing resets ellipsizedText when the caller later sets different text. If that new text fits, or legacyEllipsis is on, the old full string stays around. Whatever reads ellipsizedText, probably a getText override, returns stale content. I still need to check those readers.

The natural fix is to clear ellipsizedText in onTextChanged, next to where ellipsisPending is reset. The trap is that our own super.setText for the shortened text also fires onTextChanged, so it would wipe the value at once. So I keep the full text in a local fullText, cut from that, and assign ellipsizedText only after the setText call returns. I'll comment on that ordering so nobody moves it back.

A test should set long text, let it draw, and check the full text comes back. It should then set short text and check the short text is returned, not the earlier long one.